When the app is configured with a Tapjoy app id and the user starts it without a network connection, the related-apps list stays empty, even though Tapjoy offers were fetched and cached on an earlier online launch. The cached offers should be shown when offline, the same way cached tag deals already are. Users should not lose the list just because they are offline.

In ReviewAppActivity, when the activity is not refreshing, it reads the file at getTagDealsCacheFileName("related") and parses it with extractTagDealList. With Tapjoy enabled, the cached reply under that "related" name is probably a Tapjoy response, not a tag-deal one. When extractTagDealList cannot parse it and returns null, the cached branch is skipped, so an offline start shows nothing. My fix is small. If the tag parser returns null, I try extractTapjoyDealList on the same string. Then removeSelfDeal and RemoveInstalledApp run on the result just as before. I am keeping one cache name and falling back between parsers. The other option is a separate Tapjoy cache file, but that would change how things are written and would leave existing caches unreadable.

For the test, I pull the content setup from tapjoyOffersFillTheRelatedList into a shared helper. That helper starts TlsStub and swaps in a tapjoy_appid. The new test signs in and opens the main screen once online, which fills the cache. Next it sets the active network info to null and opens the screen again. It checks that app_list has 29 rows and that the first related deal in ReviewAppSession pays 23. The online test expects 30 rows, and the offline count is lower. I should confirm that difference is expected and not a sign of a dropped deal.